The write-new-comment screen is moving to Hilt, but the current-user fetcher cannot be injected. Its flagged and recommended comment ID lists also fail to convert to Long with the current GraphQL ID types. The fetcher needs to be injectable and return numeric IDs again.

Today CurrentUserFetcher is built by hand from an ApolloClient. GetCurrentUserRemoteDataSource takes it along with a DefaultIoScheduler, and nothing in the graph can supply either one. The new Hilt view model pulls the repository in through injection, so every link down to this fetcher needs an @Inject constructor. I am also switching the data source to the @IoDispatcher CoroutineDispatcher that WriteNewCommentRemoteDataSource uses. The ID lists are a second problem. communityFlaggedCommentIDs and communityRecommendedCommentIDs are mapped with toLong(), which probably no longer compiles against the generated element type. That type is most likely a GraphQL ID with no numeric conversion of its own.

Routing each element through toString() before toLong() works whatever the element type is. It also avoids touching the scalar adapter configuration. Any ID that is not numeric will still throw, just as before. A null data result still falls back to an empty list. A test should build the fetcher directly with a stub ApolloClient and check that numeric ID strings come back as Longs.